The message-bundle registration in the auto-configuration class uses misleading variable names. The comma-separated language codes read from "com.lc.messages.langs" are held in variables called "message…", and the bundle files found in the i18n directory are called "createFiles". Anyone reading the code, or the helper that strips language codes from a file name, is led to think they hold message text or newly created files. Please make the names say what they hold. Bundle discovery and the basenames that get registered must stay exactly the same, and no configuration key should change.

Today `addBeannames` reads "com.lc.messages.langs", which defaults to "zh_CN,en_US". It splits the value on commas into a HashSet called `messageSet`. It then walks each i18n location. For a plain directory it lists the regular files into `createFiles`. For a jar it filters entries sitting directly under the prefix. For each file name it keeps the text before the first dot and passes it to the private `createBeanname`. That helper loops `for(String message : messageSet)`, calls `replaceAll` with each code, trims one trailing underscore and formats the result. With the defaults, "messages_zh_CN" becomes "classpath:i18n/messages".

The logic is fine. The problem is that the names misdirect the reader. `messageString` and `messageSet` hold locale codes, not messages. Inside `createBeanname` the loop variable `message` is a language code used as a regex. `createFiles` holds existing bundle files, and nothing is created. The result is that the one method whose whole job is "strip language codes from a bundle name" reads as if it strips messages. I'll rename them to `langs`, `langSet`, `lang` and `bundleFiles`/`bundleFile`. Those names line up with the property key and with the comments that already talk about language codes and locale files.

I'm deliberately keeping this a rename only. The surrounding comments point out real quirks: `replaceAll` treats each code as a regular expression and matches anywhere in the name, and a blank property still yields one empty entry. Changing those would change which basenames are produced. That is a separate decision with its own risk, and it should not be slipped into a readability pass. I also won't touch the property keys, the default values or the format string, because deployments depend on them.

The rename has to be complete within the method and the helper. The directory branch and the jar branch both call `createBeanname`, so both call sites must pass `langSet`. The helper's parameter and loop variable are renamed together, so nothing still refers to `message`. `createBeanname` is private, so there are probably no callers outside this class. The comments inside the helper already describe language codes, so they can stay as they are. A compile of the class is enough to catch a missed reference.

For tests, the goal is to pin down that the output is unchanged. Given a directory containing "messages_zh_CN.properties" and "messages_en_US.properties" with the default properties, the source should get the single basename "classpath:i18n/messages", added once. The jar path should produce the same basename for equivalent entries. A custom "com.lc.messages.langs" value should still be split on commas and stripped in the same way.